RaceWorld is overloaded. Besides holding the game statics, menu/HUD state, slot records, buffers and bounds boxes, it also serves as a hand-rolled growable list for particle pools, cameras, vehicles, riders and placement picks. That makes the class hard to reason about. List storage should use the platform's standard collection, and RaceWorld should keep only its real roles.

Right now Stage builds its pool list with RaceWorld(capacity, increment), loops up to pools.count and calls elementAt. ScreenBase, Vehicle, SceneController and RaceScene.computePlacements use the same list mode, built either with the seven-false constructor or with (8, 8). That mode keeps an Object[] inside RaceWorld and shares the count field with the byte-buffer role. That sharing is confusing. java.util.Vector already offers addElement, elementAt, removeElementAt and removeAllElements with the same semantics, and a removeElement that matches by equals() rather than ==, so the swap is mostly mechanical: change the field types, construct a Vector, and replace count with size().

RaceWorld then loses items, the two list constructors and the list methods. Its release() must stop calling removeAllElements and keep only the menu reset. SceneController.onDestroy has to call world.removeAllElements() where it used to call release(). I should check that no other caller still builds a RaceWorld list. A test should confirm that Stage still steps every pool, and that placements stay in bounds, since the range is capped at pool.size() - 1.